Our activities still cast every findViewById result to a concrete view type, even though findViewById is now generic and infers the type from the assignment. The casts are noise and probably draw redundant-cast lint warnings. Drop them everywhere so view lookups read cleanly.

In ServiceActivity.initView, each lookup carries an explicit cast. backButton is cast to LinearLayout, and titleView, emailView and qqView are cast to TextView. The same pattern runs through the other activities, including SettingActivity, LocationActivity and LocRedSendActivity. It covers layouts, buttons, image views and the TextureMapView. Since findViewById is declared generically as returning T extends View, the field type already fixes what comes back. The casts add nothing at runtime, because a wrong layout type would still throw ClassCastException at the assignment.

I'll just delete the casts and leave the assignments and listeners untouched. Changing the field types to plain View is not an option, because calls like setText need the concrete types. The edge case is a call where the result is not assigned to a typed variable, such as a chained call. There the compiler can't infer T, so I'll check each site. Behaviour doesn't change, so a clean compile plus a quick launch of each screen is enough to verify it.